The cart removal lambda types its captured values with unclear names, `p2_2` and `v0_2`, instead of Compose's own state holders. A reader cannot tell what the product and sheet state are. It should use the standard read-only and mutable state types, matching the other screens being converted.

Today `CartProductLambda` keeps `product` as `p2_2` and `state` as `v0_2`. Its constructor takes `(v0_2 state, p2_2 product, int kind)`. Kind 0 dismisses the bottom sheet and any other kind confirms removal. Elsewhere the same pair becomes `State` and `MutableState` from `androidx.compose.runtime`. Examples are the new-releases content action, the search-filter invoker and the category filter action. Callers building this lambda will then hold `MutableState` values, so this class has to accept those types.

I'll type `product` as `State`, since it is only read. I'll keep `state` as `MutableState` rather than widening it to `State`, because the dismiss path probably writes to it. I keep the constructor's state-before-product order: callers depend on it, and the doc comment states it.

The `invoke` body still needs a look to confirm its reads and writes compile against the new types. A test should pin down two things: kind 0 only dismisses the sheet, and any other kind confirms removal of the captured product.